Switching from the text password to a gesture password can leave the app unusable. If any stored token's seed cannot be re-encrypted under the new gesture, the new gesture is still saved and the seeds processed before the failure are already rewritten, while the rest are not. The user is told nothing useful, and afterwards neither the old text password nor the gesture opens every token. When any token fails, setting the gesture should fail cleanly: the user sees the "locus set failed" message, the text password stays in force, and every token still shows its codes.

Today, when a new pattern is confirmed, `LocusSetActivity` puts the encrypted gesture into `password_encrpyt` and calls `edit.commit()` right away. Only then does it walk the `Cards` cursor, decrypt each seed with the old key and re-encrypt it with the key from the new pattern. Each row is updated with `mdb.update` inside the loop. If one seed throws, the catch block only prints the stack trace, and the method probably goes on as if it succeeded. The result is a committed new password plus a table that holds a mix of old-key and new-key seeds.

I'll make the whole switch all-or-nothing in memory first. The loop builds each row's new `column4` into a `LinkedHashMap` keyed by `column1`, and writes nothing while any seed is still to be processed. Once every seed has been re-encrypted, the rows are written from the map and only then is `edit.commit()` called. The catch returns false so the caller can report the failure, probably through the `locus_set_failed` toast. A database transaction around the updates is another option, but whether `SqlcipherDBOp` exposes one still needs a look. Deferring the writes is enough for a seed that can't be decrypted, which is the failure that matters here. Keying by `column1` matches the existing `column1=?` update, so rows that share a `column1` behave as they do now. `CopyOfLocusSetActivity` has the same early `editor.commit()` and per-row update, so it gets the same treatment. Its existing `return false` for a missing `mSecret` stays.

The test opens the token list with password "abc123" and one bank token. It then inserts a second `Cards` row, "other", whose `column4` is encrypted with `AES256Concrete` under an all-zero 32-byte key rather than the password's key. Next it enables the gesture switch, confirms the old password, and draws "0124" twice.

The test pins down three things. First, the latest toast is `locus_set_failed`. Second, after restarting at `TextLoginActivity`, "abc123" still logs in, which shows the gesture was never committed. Third, the original token still shows `SECRET`'s code, which shows its seed was not rewritten under the abandoned gesture.